Inside a view model, a call like `setState { copy(value = it) }` made within another lambda, such as a flow collector, treats `it` as the current state instead of the outer value, so screens get the wrong data. Some view models also launch coroutines with `context` and expect the screens' error handler, which the base view model does not offer under that name.

Today `setState` takes a reducer of type `S.(S) -> S`. A lambda of that type gets the state as receiver and also as its one implicit parameter. Inside it, `it` is therefore always the state, which hides the `it` of any enclosing lambda. That is why `copy(field = it)` inside a collector silently writes the state back into itself. I will change the reducer to receiver-only, `S.() -> S`, and forward it as `updateState { reducer(this) }`, so `it` refers to the caller's value again. Renaming parameters at every call site would also work, but it is easy to miss one. Callers that want the state as an explicit parameter can still use the `(S) -> S` overload. Where a call site relied on `it` meaning the state and the types happen to match, nothing fails to compile, so those places still need a look.

For `launch(context)` I will add an extension property `context` on `BaseViewModel` that returns `exceptionHandler`. I make it an extension and not a member because members win over extensions. View models that already hold an Android context under that name keep theirs, with no clash or override. The file probably needs a `CoroutineContext` import. Tests should check that `setState` inside an outer lambda uses the outer `it`, and that a coroutine launched with `context` reports its failure to the screens' error handler.